In the horizontal user image adapter, the view holder keeps its label TextView in a field called `time`. That label actually shows each item's name, or "More" on the overflow card. The misleading name makes the binding code confusing to read and maintain. The field should be named after the view it holds, and the adapter's behaviour must stay exactly as it is.

Right now `MyViewHolder` declares `TextView time`, which it binds to `R.id.tv`. `onBindViewHolder` writes into that field. For positions below 5 it sets the item's `getName()`, and from position 5 on it sets "More" next to the arrow icon. Nothing about that view relates to time. The name is probably left over from copying another adapter. I want the field to match the layout id the way `iv` already matches `R.id.iv`, so I'll call it `tv`. That reads as consistent with the sibling fields, and it is better than inventing a semantic name like `name` that would then disagree with the id.

This is a pure rename, so behaviour doesn't change. The Picasso loading, the cancelRequest on recycled holders, the elevation handling and the position cutoff all stay the same. The field is package-private inside a package-private inner class, so only classes in this adapter's package can touch it. I'll update the declaration, the `findViewById` assignment and both `setText` calls in the two branches. I should still search the project for any other reference to `.time` on this holder before I'm done. No new test is really needed. If one exists, it should keep checking that positions 0–4 show the name and later positions show "More".